The failure callbacks for our HTTP requests name their HTTPResponse parameter inconsistently across fragments: errorResponse, response, httpResponse. I want one name, error, used everywhere, so the error-handling code reads the same in every screen and is easier to search and maintain.

In TabMaintOrderOtherCostsOnline, both onFailure overrides, the nested one and the outer one, take an HTTPResponse called errorResponse. Each stops the swipeRefreshLayout spinner, passes the response to Utils.getRetrofitError with "maint_order_other_costs", and shows the result through Utils.alertErrors. Fragments such as TabMaintPlansRouteFragment, ListViewFcaObjectPart, ListViewMaintOrderDefaultActivity and RecyclerViewCountry do the same thing but call the parameter errorResponse, response or httpResponse. Nothing is wrong at runtime. The names have simply drifted apart.

I am renaming the parameter to error in every onFailure callback and updating its uses in the same method body. This is only a local rename: the parameter type, the getRetrofitError arguments and the alertErrors call all stay as they are. Because behaviour does not change, no new test is needed. What matters is that the project still compiles and that no reference to an old name is left inside these method bodies. Other files follow the same pattern, so I will sweep all of them in one pass.